The analytics agent still calls the old helper names for showing a message and saving a preference. Those names have been renamed across the extension layer. The agent needs to use the current names so it compiles and keeps its behaviour: the missing-client toast and the once-per-session timestamp save.

In RIAnalyticsAgent, init handles an install source of "UnknownSource" by marking the module disabled in InitTracker and then showing an error message for 10000 ms through Utility.showMessage. Separately, the session-start code stores lastSessionStartTime under "lastSessionTimeStamp" through Storage.save. The flag sessionStartLogged makes that save happen once per session, even when the agent is not initialized. The Utility helper class now exposes showToast(String, int), which prints to stdout when there is no activity. Other callers such as AppsFlyerManager already write through Storage.putString. The old names therefore probably no longer resolve.

I am only switching these two calls to showToast and putString. The arguments, the key, the condition and the sessionStartLogged guard all stay as they are. I am not adding shims that keep the old names alive. Other call sites across the project probably still need the same rename checked. A test should check two things. An unknown install source still surfaces the toast message, and the timestamp is stored only once per session under the same key.